Each audio screen test class carries its own copy of the same harness. That copy binds a real AudioService, hands it the service intents the screen starts, serves pages from a loopback HTTP server, pumps the main looper, finds list rows, works context menus and dialogs, walks the write-settings and storage-permission steps, and tears the screen down afterwards. The copies already differ in small ways, and every fix has to be made several times. The tests should share one harness so each class holds only what is particular to its screens, while every test keeps checking exactly what it checks today.

Today ExpandableAudioScreenTest builds everything itself. It gets the Application from RuntimeEnvironment and creates an AudioService through a ServiceController, registering its binder for bindService. It starts a com.sun HttpServer on the feed's port that answers the feed path and /7.html and returns 404 for anything else. Its deliver loop drains started services for eight rounds: intents for AudioService go to startCommand, intents for the playlist manager run through buildIntentService, and the rest are collected in otherServices. Around that sit idle, await, row, click, menu, contextItem, sharedText, modes, dialogText, closeInfo and answerStoragePermission. Audio57490Test and at least one other test class hold near-copies of the same members and imports. This duplication is the whole problem.

I am moving the shared parts into an abstract AudioScreenTestBase, generic in the activity type. It owns the service binding, the delivery loop, the looper helpers, the row and dialog lookups, the permission and telephony helpers, and the teardown. It also holds the STORAGE and RINGTONE constants, so the local RINGTONE copy here goes away. Its @After stops the loopback pages and destroys the screen and the service, so the comment about a live screen drawing on the shared main looper now lives in one place. The loopback server becomes a small LoopbackPages helper, reached as serve(port).page(path, supplier). This class still needs its feed to be rebuilt on each request and its status page to be swappable through the volatile statusPage field, so a page given as a supplier fits better than one fixed string.

The one thing that varies is which services run in-process. This class runs its screen's playlist manager, which has a different class for each parameter. Rather than passing that class in, the base asks a runsAsManager(String) hook, and this class answers by matching managerClass's name. The base records those intents in managerIntents, apart from otherServices. Because the base takes the screen class in its constructor, the parameterized constructor must compute it in the super call. The package prefix therefore becomes a static PACKAGE constant, and the managerClass lookup follows the super call.

The base cannot know this class's titles, so its playRow and contextItem take adapter positions. The title-based versions here only map a title to a position and delegate. dialogTitle in the base probably returns the title text or null, so the local check becomes dialogShows. Starting from the launcher, including the check that the tapped intent targets the screen class, becomes startFromLauncher(). The destroy chain becomes close(), and server.stop(0) becomes server.stop().

answerStoragePermission in the base no longer grants the permission itself, so the ringtone test grants STORAGE explicitly before each answer. I want that order visible anyway: in the telephony case the grant comes after the phone radio goes away. The app-ops dance for write settings becomes allowWriteSettings(false) and allowWriteSettingsOnItsScreen(). The phone-type change becomes noTelephony(). The media info for the remote and live URLs becomes addMediaInfo calls with the same durations of 200000 and 0. External storage was set to mounted in this setUp; I still need to check that the base sets it, since the ringtone test depends on it.

Audio57490Test and the other screen test have to move onto the base in the same step, with their own imports and harness members dropped. Nothing should need new tests. The existing tests, run for both Audio57488 and Audio414862 and for the other classes, are what pin this down. They should keep asserting the same titles, toasts, saved modes, dialog texts and SetRingtoneService intents, and still leave no screen running after each test.